Starting the barcode plugin's switch-channel service hangs forever when the cashier answers right away, for example when no cashier is present and the exception callback fires at once. The caller never gets a result. The service should return a FAILED result instead of blocking, and a test should catch any regression.

Right now SwitchChannelService hands the cashier a callback, then calls waitLock, which does a single LOCK.wait() with no timeout. The success and exception callbacks both call notifyLock, which only calls notifyAll. If a callback runs synchronously, or at any point before the thread reaches wait(), the notification is lost and the thread sleeps forever. Without a cashier the exception path probably fires at once, so this case is the normal one in tests. A timeout would only hide the race and would give a wrong FAILED on slow cashiers. Instead I'll keep a per-call done flag (a one-element boolean array, so the anonymous callback can set it), set it inside the LOCK block before notifyAll, and have waitLock loop on the flag. That also covers spurious wakeups. The interrupt behaviour stays as it is.

The flag belongs to each call, not to a shared field, because LOCK is shared and a field would let one call's notification release another call. In the test I run SERVICE_SWITCH_CHANNEL on a daemon thread through a FutureTask and wait at most 10 seconds, so a regression fails the test instead of hanging the suite. The test then asserts resultCode is "FAILED", because cashierResult stays empty on the exception path.